When a game starts, the start step refreshes the user's gold by calling the game screen's own refresh method directly. Gold refreshing is moving to one shared entry point that callers outside the screen can use, and the start step should use that entry point. The start step's link back to its posting action should also be reachable from other code.

GameStartRunnable.run reads "gameId" from the launching intent's extras, then calls owner.gameUi.loadUserGold() before finding the GameView and handing it the screen. The gold-loading logic is being exposed through a static-style helper on GameUI, refreshUserGold, which takes the screen instance. Calling that from here keeps every refresh going through one path instead of reaching into the activity's member method. The ordering stays the same: gold is refreshed before the GameView is set up, and the extras!! precondition is untouched, so a launch without extras still throws.

I'm also exposing the owner as a public JvmField, postAction, so Java callers or the screen can get the posting action from the runnable. Since the constructor parameter is private, the field duplicates it rather than changing the constructor's signature. GameUI needs the companion refreshUserGold, and any remaining loadUserGold callers probably need a look. A test should check that running the runnable refreshes gold once for the owner's gameUi, and does so before the game view is initialised.